The code writes Kotlin function interface types fully qualified everywhere, as in kotlin.jvm.functions.Function0, Function1 and Function2. That happens in implements clauses, field and parameter types, and the many casts of remembered values before they go to composables. The long prefixes make already dense composable code harder to scan, and they hide the real arguments inside wrapped lines. I'd like these types referred to by their simple names across the affected classes, with imports, so the code reads cleanly. Behaviour must not change: same casts, same calls, same flags.

In ContentLambda, the class declaration spells out kotlin.jvm.functions.Function2, and every cast inside d does the same. That covers the Function0 cast of protoKey passed to z0.j_2.b and the Function0 cast of protoDefaultKey given to a.a_2.a. It also covers the Function1 casts passed to androidx.compose.animation.a_2.a and to k0.b_2.a. The file already imports Intrinsics from the kotlin.jvm.internal package. The function types were simply never imported, so each use carries the package.

The fix is purely lexical. I'll import Function0, Function1 and Function2 from kotlin.jvm.functions, then shorten each reference. Other classes in the project need the same treatment: SendButton, EmptyState and StatsHeader in TasksScreenKt, and the callback classes TaskItemContent, SubmitInput and HistoryContentLambda. Each gets only the arities it uses, such as Function3 in TaskItemContent and Function4 in TasksScreenKt. Importing the whole kotlin.jvm.functions package with a wildcard would also work. Explicit imports match the existing style here, though, and they keep what each file depends on visible.

The one real risk is a name clash. If a file already imports or declares another type called Function0, Function1 or Function2, the simple name would then refer to the wrong type or fail to compile. The imports in ContentLambda cover packages like k, n5, o6 and x, and none of them appear to bring in such a name. I still need to check the full import lists and any nested classes in every touched file. Generic arguments stay exactly as they are, for example Function2 with three Object arguments on ContentLambda, so the bridge method signatures don't shift. Comments and the composer flag values, such as 1597824 and 54, are left alone.

There is nothing behavioural to test. The check is that the project compiles and that the existing composable and callback behaviour is unchanged. Comparing the compiled class signatures before and after would confirm that the same interfaces and parameter types come out.